The side navigation view does not build against the regular AndroidX and Material libraries. It calls library members through short, unclear names: single-letter methods on the styled-attribute array and on the menu, and odd package names for the view-compat helpers and the menu inflater. These do not match the published API, so the view cannot be compiled or maintained with the normal dependencies. The view should use the standard public API for the same work while keeping its behaviour unchanged, so that every attribute is still read with the same defaults.

Today the constructor gets its styled attributes from ThemeEnforcement.e and reads them through calls such as a.n, a.g, a.k, a.a, a.f, a.j, a.b, a.c, a.d, a.l and a.p. It sets the background through a nested ViewCompat.d_2.q and first reads an unused WeakHashMap of property animators from ViewCompat.a. It assigns the menu callback straight to mMenu.e, and it attaches the presenter with mMenu.b(presenter, mMenu.a). The bitmap helper reaches the resources through a.b. The imports point at packages named h and k0. None of this resolves against the AndroidX appcompat, core and Material artifacts the module should depend on. That is the whole problem. The logic is fine, but the names it binds to are unclear and do not exist in the published API.

My plan is to map each call to its public counterpart based on how it is used here. The a.n checks guard optional attributes, so they become hasValue. a.g returns a Drawable, so getDrawable. a.k feeds resource ids to inflateMenu and setTextAppearance, so getResourceId. a.a takes a boolean default, so getBoolean. a.f is used with pixel dimensions, so getDimensionPixelSize. a.j gives max lines, so getInt. a.b gives colours with a -1 default, so getColor. a.c gives a ColorStateList. a.l gives the title string. a.p is recycle. For the wrapped array I'll use getWrappedTypeArray. On the menu, setCallback and addMenuPresenter(presenter, getContext()) replace the field writes. ViewCompat.setBackground replaces the nested background call. The animator-map read did nothing, so it goes, and WeakHashMap and ViewPropertyAnimatorCompat go with it.

I could keep the short names and provide matching shims. That would leave the code unreadable and tied to names the libraries do not publish, so I'm mapping to the real API instead.

The trap is argument order. a.d takes the default first and the index second, while getDimension takes the index first. The three autosize reads (defaults 0f, 0f and 1f) and itemBarWidth (default 10) have to be swapped carefully, or a default would be read as an attribute index. The autosize results are thrown away. I keep the calls anyway rather than quietly dropping them, so that behaviour stays the same. I also check that each getDimensionPixelSize default still comes from the same dimen resource or from the header's current top padding. The ordering also stays: the presenter is attached before inflateMenu, and update suspension still wraps the setup.

The same cleanup is needed elsewhere. NavigationTabMenuView uses the same kind of names for its accessibility delegate, for loading the drawable, for tinting and for the background. The menu presenter and the tab interface also need to exist as proper sources that compile against these APIs. SupportMenuInflater now comes from androidx.appcompat.view, and inflateMenu probably uses it, so that call site needs a look. RestrictedApi stays suppressed because MenuBuilder, MenuItemImpl and TintTypedArray are still library-internal.

A test should inflate the view from XML with a known set of attributes and check the results. The background is applied. The title text matches. The navigation button is GONE when showNavigationIndicator is false and keeps the layout's visibility when that attribute is absent. The header is INVISIBLE when headerShow is false. The menu resource is inflated into visible items. A second case with no item spacing attributes should confirm the presenter gets the dimen defaults and itemBarWidth falls back to 10, which catches any swapped arguments. Re-reading attributes on a configuration change should still apply the item text appearance and icon tint.